Two helper classes have meaningless names, e_2 in com.google.gson.internal and b_2 in com.google.android.material.textfield. The menu fragment and many other classes refer to them, and the names say nothing about what the classes do, so that code is hard to read and maintain. Each class should get a descriptive name, with every reference across the project updated so it still builds and behaves the same.

MenuFragment stores the helper as sideMenuHelper and builds it with the int argument 7 in onCreateView. It also builds saveSpotListener from the listener class with this and 5. Other classes use the same two classes in several ways: as a response parser passed to ServerAgent.execute, through the static calls l() and o(statusCode, responseBody), and as click listeners chosen by an int tag (6, 7, 8, 9 elsewhere). Since the parser is handed to ServerAgent.execute for user requests, UserParser is a reasonable name. MergedClickListener fits because one class handles several unrelated clicks, picked by the int. I rename the classes rather than add wrappers or aliases, so only one name exists for each. I keep the package, the constructors, the int tags and the static method names as they are, so nothing about behaviour changes.

Every type declaration, constructor call, static call and import has to move to the new names together. Related renames, such as FormTextWatcher in androidx.appcompat.widget, go in at the same time. A full compile is the main check. The files that hold the classes themselves still need a look, along with any reflection, serialization or keep rules that name the old identifiers as strings. A quick smoke test should show that the menu's save-spot click still reaches case 5.